The order screens, starting with the goods-category picker, no longer build against the app's shared activity base class and merchant API: their title hooks and the category-loading call use outdated names. They need to compile again and keep their titles and category list.

Right now OrderChooseClassActivity overrides getTitleResId to supply R.string.order_choose_goods_class. loadCategories calls showLoading, then MerchantApi.getOrderTypeList with an AsyncHttpResponseHandler that hides the loading in onSuccess. The base class probably now names its title hook getTitleRes, so the @Override annotation on getTitleResId no longer matches anything. The category request probably lives in MerchantApi as loadDishesTypes. Renaming the override keeps the title resource unchanged. Switching the call keeps the same arguments: the activity as context plus the handler.

I am not adding compatibility shims to BaseActivity or MerchantApi. The sibling order activities are moving to the same names: getTitleRes, showBackButton, getMenuResId, initView, leftButton, hideLoading and setHeaderTitle. Renaming at the call sites keeps one set of names. I still need to check that loadDishesTypes returns the response shape the onSuccess parsing expects. A test should confirm that the screen shows its title and fills the category list from that call.